Unregistering an OTA download listener always reports 0 to the caller, even when the FOTA service refuses the request. Callers then believe the listener was removed when it was not. The method should pass back the service's actual result, so failures are visible.

Right now the unregister method returns -102 when mFOTAManagerInterface is null and -101 on any exception. Otherwise it calls unregisterOtaDownloadListener(packageName, mPackageName) on the service and drops the local mOtaDownloadListener entry only when the answer is 0. It then falls through to a final return 0, so a nonzero answer from the service is lost. The local map already follows the service's answer. Only the return value ignores it, and that is the whole bug.

I'll keep the service's answer in a local result variable, use it for the same == 0 check, and return it from inside the try. The trailing return 0 then goes away. The -102 and -101 paths stay the same. A nonzero service code may overlap with those negatives, and callers may need to tell them apart. It is probably worth checking whether any caller relied on always getting 0.

A test should mock the service to return a nonzero code and check two things: the method returns that code, and the listener entry is still in the map. With 0, the method should return 0 and the entry should be gone.